The two ways the track info dialog opens (a lookup result arriving, or the fallback after no result) reset the activity's state differently and in a different order. Both should clear the pending lookup, reset the scroll position and show the dialog with fresh fields, so the dialog never shows stale or mismatched data.

Today the result callback in `Podcast20408$16` and the fallback in `Podcast20408$17` both rely on static helpers on `Podcast20408`: `clearTrackInfoState`, `refreshTrackInfoViews` and `prepareTrackInfoDialog`. The callback prepares the dialog after setting the fields, and the fallback prepares it before. That mismatch is what the comment warns about. I would rather not depend on that split behaviour. The outer activity's API is also moving, as shown by the listener becoming `Podcast20408$16` and `onStreamInfo` calling `showTrackInfo`. So in both places I assign the state directly. I set `trackInfoTask` and `pendingTrackItem` to null, fill the title and description from `val$currentItem`, and set `trackInfoScrollY` to 0 before `showingTrackInfo` and `showDialog(2)`. Dialog 2 should probably build its views from these fields when it is shown. I still need to check that the dialog creation code reads them.

A null `trackInfo` must still blank the artist, album and year. The shoutcast field stays empty. A test should cover both paths. Each should leave the task and the pending item null and the scroll at 0, and set `showingTrackInfo`. Dialog 3 should be removed and dialog 2 shown with the current item's title and description.